The fragment's helper classes carry dollar-sign numeric names like DiscoverViewFragment$1, $2 and $3, and other views have the same problem. These names clash with how Java names compiler-generated inner classes, and they say nothing about what each class does. Each class should get a clear, descriptive name, with behaviour unchanged.

Right now the fragment builds three top-level helpers with numbered dollar names. DiscoverViewFragment$1 is a TypeToken for List<Task>, used to read the cached "discover_list_task" JSON. DiscoverViewFragment$2 is a NetCallback passed to FeedBackUtil.getFeedBackListEvent, which fetches the latest task list and caches it. DiscoverViewFragment$3 is a NetCallback, constructed with R.id.discover_mes_view, that is passed to QuestionRetrofitUtil.getTodayTopic. Names with a dollar and a number read like synthetic inner classes, and the class file for $1 could plausibly collide with what javac produces for an anonymous class inside the fragment. They also hide each helper's purpose. I'll name each class after its role: TaskListType, TasksCallback and TodayTopicCallback, each prefixed with the fragment name.

I'm keeping these as separate classes that hold outerFragment rather than folding them back into anonymous inner classes. That keeps the change a pure rename and leaves their bodies and constructor signatures alone. Each source file has to be moved so its file name matches the new class name. The same treatment applies to OrgThumbGalleryView$1, which becomes the open-image listener, and probably to similar classes elsewhere. I still need to grep for any leftover references, reflection, or proguard rules that mention the old names. A build plus a smoke test is enough here. That check should confirm the cached tasks still deserialize and both callbacks still fire.